The general settings screen still casts every result of findViewById to its view type, both in onCreate and in the two dialog builders. The casts cover the recycler views, the toolbar, the relative and nested scroll layouts, the cancel button and the dialog title. The project now compiles against support libraries where findViewById is generic, so these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. The screen's behaviour must not change. The goal is a quieter, easier-to-read settings activity whose view lookups match the style the rest of the codebase is moving toward.

This activity looks up a series of views by ID. In onCreate it finds two RecyclerViews, a Toolbar, a RelativeLayout and a NestedScrollView. In the scan-media dialog it finds a RecyclerView, a Button and a TextView on the inflated layoutView. The list dialog further down finds one more RecyclerView. Every one of these calls is wrapped in an explicit cast such as (RecyclerView) or (Toolbar), and one of them, the TextView cast, has inconsistent spacing. Each result is assigned straight to a local variable that is already declared with the concrete type.

The casts only exist because findViewById used to return a plain View. With an API level of 26 or newer, the activity and view versions are declared generically as <T extends View> T findViewById(int). Here the target type is inferred from the assignment, so the cast does nothing except trigger lint. I should confirm the project's compileSdkVersion is recent enough for this. If it is not, dropping the casts will simply fail to compile, and that is easy to spot.

I am choosing to drop the casts rather than move to view binding or a butterknife-style injection. Those approaches would also remove the casts, but they would change the layout handling, need build configuration, and touch far more than this cleanup calls for. Removing the cast is the smallest change that keeps every variable name, type and call order exactly as it is.

The edge cases lie in type inference. Every lookup here assigns directly to a typed local, including the final locals cancelBtn and textDialogTitle, so inference has a target and returns the same type the cast produced. The layoutView.findViewById calls go through View's generic method, and the activity-level calls go through AppCompatActivity's, so both behave the same way. Only a call whose result is chained immediately, or passed to an overloaded method without a typed target, would need the cast kept, and none of the lookups I am changing are used that way. Runtime behaviour stays the same. A mismatched ID still throws a ClassCastException at the assignment, just as the explicit cast did.

Nothing else in the file needs to change. The rest of onCreate keeps setting the layout managers and background colours and configuring the toolbar, and both dialogs are built the same way as before. Other activities probably contain the same pattern, but this change stays within this one file.

A behavioural test adds little, because the compiled bytecode still performs a checkcast. At most, an instrumentation test that launches the activity and opens both dialogs would confirm that the views resolve to the expected types and that the screen renders as before. The real check is that the build compiles cleanly and that lint no longer reports redundant casts for this activity.